When a second message arrives while the popup is open, the user should be able to swipe horizontally between the two message pages: swiping left goes to the next message and swiping right goes back. At present nothing checks that this works. A regression here would strand people on a single message, so it needs coverage.

The popup activity, brimeTiaPopMessage, shows messages as pages in a paged container, reached through the test helper pages(). The container exposes getCurScreen(). A fresh message is delivered through newIntent on the controller. The existing tests cover the dialog's negative button and finishing the activity, but none covers moving between pages with a touch gesture. I want to pin down that horizontal drags really change the current screen once there are two messages, so the paging stays wired to touch input.

I'll add a small helper that sends a down, a midpoint move and an up event to the view at a fixed y, with timestamps spread out so it looks like a drag and not a tap. For this I need to import MotionEvent. The test opens a popup for "Anna", delivers "Ben", and swipes from 200 to 0, expecting screen 1. It then swipes back from 0 to 200, expecting screen 0. If the container only pages on velocity or on a minimum distance, 200 pixels may not be enough, so the container's threshold probably still needs a look.